The contacts DAO implementation is written against classes and methods with unclear names: C_2, H_2, j_2, o_2 and x_2 from androidx.room, k_2 from s4, and statement calls such as q0, A0, S0 and F. Nobody can tell what it does without guessing. It also does not match the Room API that the project's other DAOs are moving to. It should be expressed in Room's documented classes and statement methods while keeping its current behaviour: one transaction per write, the same column binding, and a flow over the contacts table.

Right now observeAll builds its query with C_2.e(0, sql) and passes it to j_2.a along with the database, a false flag and the table name "contacts". The insertion adapter is an untyped o_2. Its bind receives a k_2 and an Object, casts the Object to Contact, and writes columns 1 to 6 through A0, q0 and S0. The delete path acquires a k_2 from an H_2, calls F() inside a transaction, releases the statement in the outer finally, and returns Unit.a. Both suspending writes hand their Callable to j_2.c with three arguments: the database, the callable and $completion.

None of these names say what they are. To follow the class you have to work out that q0 binds a string, A0 binds a long, S0 binds null and F runs an update or delete. The suggestions, institutions and merchants DAOs are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement. Those files and this one probably need to build against the same Room surface, so I am converting this class as well.

The mapping is mostly one-to-one, with a few details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of C_2.e(0, sql). The flow becomes CoroutinesRoom.createFlow with the same database, false flag and table array. I am making the insertion adapter EntityInsertionAdapter<Contact> so bind receives a Contact directly and the cast goes away. InstitutionDaoImpl keeps an untyped adapter with an Object cast, which would also work, but the typed form gives compile-time checking at no cost. The statement calls become bindLong, bindString, bindNull and executeUpdateDelete, and Unit.a becomes Unit.INSTANCE.

The one change that is more than a rename is in the suspending writes. CoroutinesRoom.execute takes an inTransaction boolean between the database and the callable, so I pass true for both writes. Each callable still opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. I expect the inner transaction to join the one Room opens rather than conflict with it, but I want to confirm that: a failure partway through insert should still store none of the contacts, and a failed delete should still end the transaction without marking it successful.

The binding order stays as it is. Positions 1 to 6 match the column order in the INSERT text, and url is still the only column written as SQL NULL when it is absent. The other DAOs need the same treatment in their own files, and any remaining references to the unclear names elsewhere in the project still need a look. Separately, the email list is converted with convertFromPhoneList. I am not changing that here, but it deserves its own check.

A Room in-memory test should cover the following. After inserting a list of contacts, observeAll emits exactly those rows. A contact with a null url comes back with a null url, and one with a value comes back with the same value. An insert that throws partway through a list leaves the table unchanged. The delete empties the table, causes the flow to emit an empty list, and completes with Unit. These checks cover the argument reordering in acquire, the new transaction flag and the typed bind.